The binding for the preview's text-edit overlay names its views after their shapes, not their jobs. Fields like ivLeft, ivRight, linearLayout, listHint, line, rgAlignMode, transview and tvTitle tell the editing code nothing about what each view does, so it is hard to read and easy to wire to the wrong view. The horizontal scroll strip that holds the text colours is passed in but never kept, so nothing can reach it. I want each view exposed under a name that says what it is for: close button, preview image, input layout, confirm button, mask, radio group, draw tag and limit hint. The colour panel should be reachable too.

Today IncludePrevideoEditTxtBinding takes its views as positional constructor arguments and stores most of them in final fields named by widget kind. These are ivLeft, ivRight, linearLayout, listHint, tvTitle, line, rgAlignMode and transview. The HorizontalScrollView argument hsvText is accepted but dropped. The code that drives the text editor has to remember that ivLeft closes the overlay and listHint confirms it. It also has no way to get at the colour strip.

The class comment says argument order is fixed by position, and the four RadioButtons and several ImageViews share types. So I keep every argument in the same slot and the same type, and change only names. A reorder would let a same-typed view land silently in the wrong field. The mapping is ivLeft to closeButton and ivRight to previewImage. The TextView in the old listHint slot becomes confirmButton, and the one in the old tvTitle slot becomes limitHint. Then linearLayout becomes inputLayout, line becomes maskView, rgAlignMode becomes radioGroup and transview becomes drawTag. I also store hsvText in a new colorPanel field instead of leaving it unused. rbAlignCenter stays as it is. rbAlignLeft, rbAlignRight and rbAlignRow are still not kept.

The easy mistake here is the two TextViews. confirmButton and limitHint are both TextViews sitting next to each other, so swapping them would compile without complaint. I have to check them against the layout, not just go by the names.

Every caller that reads the old field names has to move to the new ones, probably in the text-edit and preview screens. Whatever builds this binding passes arguments by position, so it should be unaffected, but I still need to look at it. A test should build the binding with a distinct mock in every slot. It should then assert that each field holds the argument from its expected position, that colorPanel is the scroll view passed in, and that confirmButton and limitHint are not swapped.